The end-of-video handling in the player, and several neighbouring classes, use one-letter or cryptic names: the player parameter is `p`, the requested start index is `srqIdx`, and the variable holding the job's first cut section is called `lastCs`. That last one is actively misleading, because it suggests the loop logic looks at the final section when it really looks at the first. I want these names replaced with descriptive ones so that the looping and end-detection rules can be read and reviewed easily. Playback behaviour must stay exactly the same.

In the loop-first-section handler, `getJobFirstCutSection(p)` returns the job's first cut section, or null when there is none or the lookup throws. `goToFirstFrameInSection(p)` seeks to that section's start frame, calling stop beforehand only when the frame is not in the frames cache, and then resumes playing. It swallows any failure. Both end-of-video hooks delegate to it. `isReachedEndOfVideo(p)` reads the user-requested start index into `srqIdx` and stores the first section in a variable first declared as null and then assigned, named `lastCs`. If that is null it returns false. Otherwise it reports the end when the requested start is at or before the section's end frame and the shown frame has reached it, or when the shown frame is at or past the job's last frame. The code itself has no bug. The trouble is that the names hide what it does, and `lastCs` suggests the wrong section.

I'll rename `p` to `player` throughout, `srqIdx` to `requestedStartIndex`, and `lastCs` to `firstSection`. The redundant null declaration folds into a single final assignment. I'm tempted to rewrite the doubly negated condition in `isReachedEndOfVideo` as a positive expression. I'll leave its shape alone for now, because a pure rename is easy to verify by reading and a logic rewrite is not. Renaming alone keeps the risk near zero.

The same naming problem appears elsewhere, so other classes need the same treatment. The base `EndOfVideoHandling` must get `player` too, so overrides and base read alike. `VideoPlayerC.setShowFrameIndex` takes an opaque boolean `b` that should become `fromSlider`, and `getOutCount` takes an `i` that is really a frame index. `PlayerShowingImage.addCropPadding` calls its width argument `framePadding` although the code uses it as the box width, so it becomes `frameWidth`, and the javadoc follows. The `JobXml` attribute helpers `b`, `i` and `d` become `boolAttr`, `intAttr` and `doubleAttr`. I should check every caller of the helpers after renaming.

The edge cases are the ones the behaviour already defines, and they must not move. A missing first section gives false from `isReachedEndOfVideo` and leaves playback untouched in `goToFirstFrameInSection`. An exception inside `isReachedEndOfVideo` yields true, per its documentation. Stop happens only on a cache miss. Tests should pin these down: no cut sections gives false. A shown frame at the section end with the requested start before it gives true. A requested start past the section end with the shown frame short of the last frame gives false. A shown frame at frames count minus one gives true. For seeking, a cache miss calls stop and a cache hit does not.